The image-cache and sprite-building methods in Resources have parameter names that describe transit stations: transfer, lineId, time, platform, links, distances, open. The code actually deals with map tiles. It reads tile chunks, offsets pixels by a tile position, and recolors pixels under route and label rectangles. Anyone reading or calling queueImage has to work out what "time" or "platform" really means, and that invites argument mix-ups. Please give these parameters names that match what they do, and keep rendering and cache behavior exactly as it is now.

Today queueImage takes an index, a boolean, three ints, two int[][] arrays and a second boolean. It first copies several of them into local aliases: distancesRef, linksRef, openFlag, lineRef and transferFlag. These add nothing. They are only read, never reassigned. The method then builds a key from "c" plus index + 1, the transfer flag, lineId, the open flag, and the flattened contents of links and distances, writing "null" for a missing array. If the cache has nothing under that key, it enqueues a StationInfo request carrying every argument and the key. buildSpriteImage uses the same argument list.

The real meaning shows in buildSpriteImage. The first boolean picks between the "/s<index>" resource with lineId as the chunk index and the split "/<index>_<part>" files of 25 chunks. So it chooses a fitted-tile source, and lineId is a tile number. The time and platform values are added to each pixel's x and y before the rectangle tests, so they are the tile's offsets on the map. The distances array switches pixels of color index 1, which are label pixels. The links array switches pixels whose color matches entry 4 or 5 plus 2, which are route pixels. The open flag chooses the starting color set and is inverted on a hit. That fits a route-display mode. I rename them mapIndex, fitted, tile, tileX, tileY, routeBoxes, labelBoxes and routeMode, and update the comments in the same terms. One comment currently says lineId 57 reads chunk 7 of "/<index>_2", and it should use the new names.

I want this to be a pure rename, so the order of positional arguments must not change. All callers pass by position, and reordering would silently swap the two int[][] arrays or the tileX/tileY pair. Both methods keep exactly the same types in the same slots. I also drop the aliases and read the parameters directly. That is equivalent because the aliases only held the same references and values.

The key construction has to produce byte-identical strings, or cache entries stored under old keys would stop matching. The order stays "c", mapIndex + 1, fitted, tile, routeMode, then routeBoxes, then labelBoxes. The "null" versus empty-array distinction stays too. The key still leaves out tileX and tileY, as it does now. This refactor does not change that, and whether it is correct deserves its own look. The StationInfo constructor call keeps the same argument order. Its own field names probably still use the station vocabulary, and since it is a separate class I leave it alone here. It needs a follow-up check, so whatever later feeds those fields back into buildSpriteImage still lines up by position.

Inside the pixel loop, the set-not-toggle behavior stays. The label pass runs before the route pass. Each test still uses Formatter.isPointInRect with the shifted coordinates. Because the routeBoxes entries are {left, top, right, bottom, a, b}, the route comment now calls them route boxes. The rest of buildSpriteImage, including updateCacheLimit and the decoding, keeps its current logic.

A test should hold the behavior steady across the rename. For fixed inputs, queueImage's key string should be identical, including the cases with null arrays and empty arrays. For a small packed sprite, buildSpriteImage should give the same pixel output when label and route rectangles overlap, in both routeMode states. A fitted tile and a non-fitted tile such as 57 should each read from the expected resource and chunk.